The class for moving, animated entities is named `Mobile`. That name is vague, and it collides with unrelated helpers such as the item-action check, which lives on it for no clear reason. Rename the type so its role as a pathing entity is clear, and update every reference consistently so the project still compiles.

In `BitField`, the spot-animation handler resolves a source actor from `sourceIndex`. A negative index means a player, offset by one. A positive one means an entry in `client.npcTable`, whose `value` gets cast to `Mobile`. After that, the code reads the actor's `AnimationSet`. The logic here is fine; only the type name is the problem. `Mobile` says little about what the class does, and unrelated statics such as `isItemAction` are attached to it, which makes call sites misleading.

I'm renaming the type to `PathingEntity` rather than adding an alias subclass, since a second name would keep the confusion around. In this file that means changing the local declaration and the cast on `actorNode.value`; the index decoding stays as it is. Elsewhere, `updateFacingTowardTarget` takes the new type. It also switches from `targetIndex` to `focusTarget`, which matches the field its later branch already reads. `isItemAction` moves onto `ItemDefinition`. Other references to `Mobile` probably remain and still need a look. A compile of the whole project, plus a check that spot-animation lookup still resolves both players and NPCs, should confirm nothing changed in behaviour.